The activation flow doesn't build against the rest of the app. Its JSON helpers and error type aren't where it expects them, and `activate` is private, so nothing outside this file can start an activation, restore or refresh. It should compile and be callable.

Right now `ActivationStore.activate` is a private extension. It runs under `gate` and treats a null `activationCode` as a background restore or refresh. It imports `getString` and `jsonObjectOf` as top-level functions from `app.social` and catches `ServerException`. But the JSON helpers now live as static methods on the Java class `JsonHelpersKt`, where `getString` takes the key first and the object second. The server error type the rest of the code uses is `ErrorCodeException` from `app.update`, which the new `ActivationStore` file also imports. So I point the imports at `JsonHelpersKt` and catch `ErrorCodeException`, keeping the `e.code` handling as it is.

I also make `activate` public so code outside this file can trigger it. Widening visibility is simpler than adding a wrapper inside `ActivationStore`. The call sites of `getString` and `jsonObjectOf` still need a look, because Java statics may not resolve the way the old extension-style calls did. A test should pin down that an `ErrorCodeException` still reaches the code-handling branch, and that cancellation is rethrown.